The calendar screen has no single place that says which sports a user can pick from, whether the sport selector appears at all, or whether the user may add activities. These rules depend on user type. They should be answerable from the session so the calendar behaves the same for every user type.

SessionStore already exposes getGroups() for the user's sports and getSportIcon() built on it. It also holds userType, which other code such as CalendarUrls now reads directly for its apiVersion. The calendar needs three answers: the sports listed in its selector, whether the selector is shown, and whether adding an activity is allowed. Without helpers, each caller would compare userType against raw numbers itself, and those checks would drift. So I'll add small @JvmStatic accessors that Java callers can use too. getSportOptions() just returns getGroups(), so the selector and the groups never disagree. hasSportSelector() is true only when userType is 4. canAddActivity() is true when userType is 4 or 8.

I'm keeping these as derived values, not stored flags, so a change of userType is picked up automatically. The calendar fragment still has to be switched over to use them, which I need to check. A test should pin down both predicates for types 4 and 8 and for some other type. It should also check that getSportOptions() equals getGroups().